The logging calls in DataTransferrer pass bare severity numbers (0 for info, 2 for error). That makes the calls hard to read and easy to get wrong. Several locals also reuse the names of fields: the warehouse key, the database level, and the command array that shares its name with the CommandCall field. A reader cannot easily tell which one is meant. Please make the severities readable by name and remove the confusing name clashes. Logging output, the values stored with each log entry, and all transfer behaviour must stay exactly the same.

Every call to writeLog passes a raw int, either 0 or 2. writeLog switches on that value: 0 goes to Log.info and 2 goes to Log.error. It then hands the same int to LogFileHelper.addLogEntry. The comment there says other values reach only the log file. The numbers carry meaning the reader has to remember, and a typo such as 1 would fail silently. I want the call sites to say INFO or ERROR. The project probably already has a SeverityEnum holding these severities, and I'll use it rather than add local constants in this class.

I considered changing writeLog to take an enum type. That would change what LogFileHelper.addLogEntry receives, and that helper is outside this file. So I'll keep the int parameter and use named int constants. This only works if SeverityEnum.INFO and SeverityEnum.ERROR are compile-time int constants equal to 0 and 2, and it needs a look before I rely on it. The switch uses them as case labels, which Java allows only for constant expressions. The stored severity must also stay numerically identical so existing log entries and readers of them keep their meaning. I also need to confirm SeverityEnum is reachable from this class, through the same package or an import.

The second problem is shadowing. The field named key, a WarehousePK, has the same name as the String parameter of getDBLevel(String key). Renaming the field to warehouseKey makes its use around mgr.findByPrimaryKey clear. Inside the detail handling, a local String[] dbLevel sits next to the field this.dbLevel. The code only works because of the explicit this, so I'll name the local dbLevelResult. In executeCommands, a local String[] cmd hides the CommandCall field cmd that checkforUPI later uses. Renaming the array to statements removes that ambiguity.

getDBLevel casts the result of dbLevels.get to String. I'll drop the cast. That compiles only if dbLevels is declared with String values, probably a Map<String, String>, and I should check the declaration.

Edge cases are few, because nothing about control flow changes. The blocked ("B") and already-running ("R") paths still log at info level and set errorMessage as before. The abnormal-termination branch still picks the same substring of errorMessage, up to 100 characters plus the part from "Error:". The semicolon splitting, batch-number substitution and space collapsing in executeCommands behave the same under the new local name. The renamed field is still used for both setApplicationId and setDBLevel before the lookup, so the lookup key is unchanged. I also need every former 0 to become INFO and every former 2 to become ERROR, including the writeLog calls in checkforUPI that go through this.writeLog. No stray numeric severity should remain, or the file would mix both styles.

A test should pin down that writeLog still routes INFO to Log.info and ERROR to Log.error. It should also check that LogFileHelper receives 0 and 2 respectively, which shows the constant values match the old literals. A second check worth keeping: executeCommands on a semicolon-separated string still runs one command per segment, and the CommandCall field is still usable afterwards. Beyond that, a clean compile confirms the case labels and the uncast map lookup.